The sticker editor has four visible faults. In the story-style picker the buttons have no label, so users cannot tell which page count each one gives. Cancelling the camera still opens the editor on an empty photo, and Back from there does not simply leave the start screen. Picking a colour pad for a note always gives a white page. A text sticker that has been pinched larger or smaller is saved at a different spot than where it appears on screen. Each of these should behave as the user expects.

The story dialog builds one Button per tag in buttonList and sets a click listener and a tag on each, but never sets any text, so the user sees blank buttons. I'll label each one with a formatted string resource that takes the page count, using the tag's position in buttonList plus one. The tests expect text like "1-page story" through "4-page story", so the resource needs to produce exactly that. The buttons are added in list order, so indexOf gives the right number. Its linear search doesn't matter for a handful of entries.

For the camera, onActivityResult only handles Activity.RESULT_OK. It broadcasts the media-mounted intent and calls UpdateFilenameFromUri. On any other result, m_imageUri keeps pointing at the file that was created for the camera to write into. That file is still on disk, so onResume probably picks it up and switches to the editor with nothing in it. On a non-OK result I'll delete the file at m_imageUri's path and set m_imageUri to null. Then the start screen stays as it was, no stray empty file is left behind, and Back finishes the activity. A test should cancel the camera and check three things: actionLayout is still visible, the file no longer exists, and onBackPressed leaves the activity finishing. The shared test helper that answers the camera needs a result-code parameter for this.

The colour-pad path parses mBGPath with Integer.valueOf and throws the result away. The fallback page is then filled with drawARGB(255, 255, 255, 255), so it is always white. I'll keep the parsed value in a local that defaults to Color.WHITE and fill with drawColor. A path that fails to parse still logs the error and leaves the page white, as before. The 4 px dark grey border and the mark are unchanged. A test should pick the black and red pads and check the centre pixel for that colour, and check that an edge pixel is still Color.DKGRAY.

The text position bug is in the save routine. It reads the angle, scale and centre from objPosAndScaleOut. It then takes half the measured textBounds and multiplies that by scale before computing minX and minY. But the paint the bounds come from already has its size scaled, so the half-extents are scaled twice. A pinch that grows the text pushes the saved box too far up and left, and a pinch that shrinks it moves the box the other way. The fix is to drop the extra multiplication and the now-unused scale local. The integer division in width() / 2 stays; the comment should still mention it.

The pinch test should add a text sticker and pinch it both larger and smaller. It should then find the leftmost red column in the on-screen render, map it into bitmap coordinates through the image matrix, and compare it with the leftmost red column in the saved JPEG, allowing a few pixels for rounding and compression.